The app's source tree is being reorganised. Generic helpers now live in a singular `util` package, and the application class and shared constants move into an `application` package. User preferences move to `db`, and the login screen is now simply `LoginActivity`. The application class is renamed to `CzlApplication`. This home page fragment still refers to the old locations and names, so it no longer compiles against the new layout. It needs to point at the relocated classes and keep its current behaviour: login gating, result-based continuation after login, and request queuing.

Right now the home page fragment imports `CarApplication` from the activity package and `UserLoginActivity` as the login screen. Its helpers come from `com.car.slave.utils` and its subpackages `request` and `structure`. `Constant` and `UserPreferences` come from that same `utils` package. Three click handlers check `UserPreferences.getInstance().isLogined(getActivity())` and, when the user is not logged in, open `UserLoginActivity`. One of them uses a plain animated start. The other two start for a result with `REQUEST_PROGRAM_LOGIN` or `REQUEST_RESERVE_LOGIN`, so `onActivityResult` can carry on to the requested screen. The billboard request is queued on `CarApplication.getInstance().requestQueue`.

The reorganisation moves these classes, so every old reference in this file breaks. The fix is mechanical. The `utils` helpers become `util` (CommonUtil, LogUtil, ViewPagerScroller and the request and structure subpackages). `Constant` goes to `application`, and `UserPreferences` goes to `db`. `CarApplication` becomes `CzlApplication` in `application`. `UserLoginActivity` becomes `LoginActivity`, still in the activity package. The personal center fragment and several activities need the same treatment, and the personal center fragment also takes `ShareActivity` from `activity.personal`. Activities in the activity package used `CarApplication` without an import, so they now need an explicit import of `CzlApplication`.

I am choosing a straight rename of references over a compatibility shim. Leaving a deprecated `CarApplication` or `UserLoginActivity` subclass in the old place would keep two names alive for one concept. It would also risk two application classes competing for the manifest entry, and it postpones the cleanup. The method calls themselves should stay the same: `getInstance()`, the `requestQueue` field, `isLogined`, and the request codes. That keeps behaviour identical, and I change only the package and class names.

Edge cases. The renamed login activity has to honour the same result contract as before. The fragment relies on RESULT_OK to continue to the program apply and reserve detection screens, so I'll confirm `LoginActivity` still sets that result. The manifest probably still declares the old application and login class names and needs updating, or the app will crash at launch or on the login tap. I also need to check that `CzlApplication` still exposes `requestQueue` as a public field and that `ViewPagerScroller` really moved to `util`. Any remaining `com.car.slave.utils` references elsewhere would show up as compile errors, so a full build is the first check.

For verification, the project must build cleanly. A test or manual pass should pin down four things. Tapping each gated entry while logged out opens `LoginActivity`. A successful login from the program and reserve entries proceeds to the target screen. The avatar entry opens the user info screen when already logged in. The billboard request is still dispatched through the application's queue.